The floating-messages load result keeps its per-message location data in a field called `extras`. The name says nothing about what the list holds, so readers of the loader and of the activity have to dig to learn it. Rename it to say that it carries each message's location information.

Today `LoadResult` has `messages` and a parallel list `extras` of `LocatedMessage`. In `loadInBackground`, `FloatingMessagesLoader` fills both from the `getFloatingMessages` cloud rows. Each entry holds the message, its distance (or -1 when absent) and its date. `PickFloatingActivity` passes both lists to `adapter.setMessages`. "extras" hides that the second list is the located form of each message. I am renaming the field to `locations` so it matches its element type. I am not restructuring it, for example into a single list of `LocatedMessage`, because the adapter takes the two lists separately and changing that is outside this scope.

The rename has to reach every user: the field declaration, both spots in the loader (the initialization and the add in the loop), and the call in `PickFloatingActivity`. Anything else that reads `extras` also needs a look. Behaviour does not change: the two lists stay aligned index for index, and the empty-result path still shows the empty pane. The compiler will catch anything I miss, so a test only needs to check that `messages` and `locations` stay the same size and order after a load.